The class path visitor still hands its results to the old collector from the common library. Everything around it is moving to the shared classpath utility, and the main class selector expects a collector that keeps the archives and directories of a class path in order. Today the visitor and its subclasses produce a type that the rest of the code no longer works with. They should collect into the shared classpath type so callers get the list they need.

ClassPathVisitor builds a fresh collector in visit and passes it to visitEntries. That method walks the ConfigBean entries and sends archives, directories and scan directories to abstract visit methods. Any other entry type is skipped, and the same collector comes back so calls can chain. Every signature names the fully qualified com.common.lib.util.PathCollector. The shared PathList in com.shared.util.classpath now plays that role. It keeps its entries in order, takes ArchiveEntry or DirectoryEntry values through its add methods, and is what the main class selector scans.

I mean to import PathList and use it in place of PathCollector in visit, in visitEntries and in all three abstract methods. The dispatch logic stays as it is. I could keep PathCollector and convert its contents into a PathList afterwards, but that adds a copy step and keeps the old dependency for no gain. The fully qualified names were probably there to avoid a clash, and with a plain import they read better. The class comment still mentions PathCollector, so it should say PathList.

Changing the abstract signatures breaks every concrete subclass. Each one needs its visitArchive, visitDirectory and visitScanDirectory updated, and they must now call PathList.add with ArchiveEntry or DirectoryEntry objects. Any caller that reads the result of visit also needs a look. A test should check that entries come out in class path order, that unknown ConfigBean types are skipped, that visitEntries returns the same instance it was given, and that an empty class path gives an empty getClasses list.